The Android microphone recorder hands the actual audio reading to a separate reader-thread class and trims stop messages with a separate text helper. The recorder's start/stop bookkeeping therefore depends on code outside it, and a session does not carry the read buffer size it needs. I want the recorder to run its own capture loop: read PCM chunks, forward each chunk to the Flutter audio stream, and report a 0–1 level for each one. When the loop ends on its own, for example on a read failure, the recorder should go back to idle, free the session, and still deliver any pending stop message exactly once.

Today `AndroidMicRecorder` keeps a `RecordingSession session` and a `ReaderThread readerThread`, guarded by `lock`, plus an `AtomicBoolean recording`. `stop` trims the incoming message with `TextTrimming.trim`. Under the lock it stores the message on the session, clears `session.running` and the recorder flag, and nulls both fields. The slow stop, join and release then run outside the lock. The loop that pulls bytes from `AudioRecord` lives in `ReaderThread`, so the recorder cannot be read or reasoned about on its own. The session stores a `sampleRate`, but nothing in it says how big each read should be.

My plan is to move the loop into the recorder as `runCaptureLoop(RecordingSession)` and hold a plain `Thread recordingThread`. I considered keeping a dedicated thread subclass, which the existing field type suggests. But the loop needs the recorder's sinks, handler, lock and `emitLevel`, so a method on the recorder is more direct. Whatever starts recording can wrap it in a `Thread`. The session's size field becomes `chunkBytes`, passed through `createSession`, and the loop allocates its buffer from it. I am also renaming fields so they read consistently: `running` on the recorder, `active` on the session, `eventSink`, `activeSession`. For trimming I will use Kotlin's `StringsKt.trim`, which is already on the classpath, instead of the extra helper.

The loop keeps reading while `session.active` is set. A negative read is logged and ends the loop. A zero read just retries. Each positive read is copied to exactly `read` bytes and posted to the main handler through `DispatchRunnable` when `eventSink` is non-null. Its level goes through the existing `emitLevel`. Any throwable is logged. The `finally` block matters most. Under the lock it clears `activeSession`, `recordingThread` and `running`, but only if `activeSession` is still this session, so a loop that finishes late cannot wipe out a newer session. After that it releases the session itself, because `stop` may have given up on the join. The session's `released` flag is there so resources are freed only once. If `stop` left a message and `stopMessageSent` flips from false to true, it posts the message, so the stop path and the loop never both send it.

`rmsLevel` treats the chunk as 16-bit little-endian PCM. It builds each sample from the low byte masked to unsigned and the high byte shifted with its sign, divides by 32768, and returns the RMS clamped to 1.0. An odd trailing byte is ignored, and an empty or one-byte chunk gives 0.0. The clamp also covers the case where every sample is -32768.

Everything else that touched the old names has to follow: the start path that builds the session and launches the thread, and any stream handler that sets `audioSink` or reads `recording`. These probably live in other files and need a look. The `DispatchRunnable` code used for chunks, 15, next to 14 for stop messages, should also be checked to confirm it delivers to `eventSink`.

Tests should pin down the following. `rmsLevel` returns 0.0 for silence and for inputs under two bytes, the expected value for a known sample pattern, and no more than 1.0 at negative full scale. A loop that ends on a read error leaves `activeSession`, `recordingThread` and `running` cleared. A loop that ends after a newer session has been installed leaves that newer session alone. A stop message is posted exactly once whether `stop` or the loop gets there first. `stop(..., true)` against a non-liveVoice session still only posts the message.